The recording-and-translating binding class refers to its observable inputs through unclear type names: x_2 for the LiveData fields, c0_2 for the duration flow, and q_2.c for the call that registers that flow. These names do not match the androidx and kotlinx APIs the rest of the project uses. That makes the class hard to read and check against the view model, and it is out of step with the sibling binding classes being cleaned up at the same time. The class should use the real library types and the standard flow-registration helper, with no change in behaviour.

Right now the class imports androidx.lifecycle.x_2, kotlinx.coroutines.flow.c0_2 and androidx.databinding.q_2. Every onChange handler takes an x_2 or a c0_2 parameter. The onFieldChange switch casts its Object argument to those types for local ids 0 through 5. In executeBindings, when the 0x182 dirty mask is hit, the duration flow is read from viewModel.getDuration() into a c0_2<Long>, registered with q_2.c(this, 1, durationFlow), and then its value is read with getValue(). The handlers are fine: each checks fieldId == 0, ORs its own bit into mDirtyFlags inside a synchronized block, and otherwise returns false. What is wrong is only the vocabulary. A reader cannot tell what x_2 or q_2.c means without looking it up.

The meaning is clear from how the types are used. The sibling bindings swap x_2 for MutableLiveData in the same handler positions, so x_2 is MutableLiveData. The flow exposes getValue() and comes from getDuration(), which makes c0_2 StateFlow. The q_2.c call sits exactly where the sibling bindings call ViewDataBindingKtx.updateStateFlowRegistration with a binding, a local id and a flow. The other binding classes in the same effort already import ViewDataBindingKtx and make these same swaps. So I am not guessing new semantics here. I am making this class agree with its neighbours.

I am keeping the change to a straight rename and not reworking the handlers. The six onChange methods look alike, and they could be folded into one helper that maps a local id to a dirty bit. I am leaving that alone. The per-field bits (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) and the mapping from local ids to handlers are what the generated executeBindings logic depends on, and a rename should not touch that. I am also keeping the LiveData import and the specific MutableLiveData parameter types as they are, instead of widening them to LiveData. That matches what the other bindings do and what the view model probably hands over.

Edge cases are the ones already there. durationFlow can be null when viewModel is null. The registration call still receives that null, which should clear any earlier registration under id 1, and the value read is still guarded by the null check. Any fieldId other than 0 still returns false, so no rebind is scheduled. The casts in onFieldChange are unchecked generic casts, just as they were, so the runtime behaviour does not change as long as each type name resolves to the same class.

Other things need a look as well. The import section has to pick up MutableLiveData and StateFlow. ViewDataBindingKtx has to replace the q_2 import. The Javadoc on onChangeDuration still says the flow is registered through q_2.c, and that should probably be reworded to name the real helper. The other binding classes, SimInterpretationBinding2, AudioReviewBinding, RecorderBinding2 and the rest, are getting the same treatment in parallel. The remaining files still need a check that no stray x_2 or c0_2 references are left, since any leftover would stop compiling once the aliases are gone.

For testing, the main check is that the module compiles with only the real library types. Beyond that, a binding test should confirm behaviour is unchanged. Changing the duration StateFlow should mark bit 0x2 dirty and refresh the time text. Updating each MutableLiveData should set its matching bit. A fieldId other than 0 should leave the flags alone. Binding with a null view model should not crash and should leave the duration registration cleared.